The result dispatcher only accepts the concrete AdLoader. Other loader kinds, such as the header-bidding path, cannot hand their load results to the dispatcher. Results should dispatch from any loader in the base loader family, so every load flow shares one routing point.

Dispatchers.dispatch takes a JSONObject result, a placementId and an AdLoader, and passes them to the current Dispatcher's handle. The Dispatcher interface and NoOpDispatcher both fix the loader parameter to the concrete sow.loader.AdLoader. A loader that is not an AdLoader cannot reach the dispatcher at all. I want the signature to take sow.loader.BaseAdLoader instead, probably the shared parent. Then every loader kind goes through the same entry point, and I avoid adding overloads or a second dispatcher interface. Widening the parameter type at the static entry, the interface and the no-op class keeps existing AdLoader callers compiling, assuming AdLoader extends BaseAdLoader. I still need to check that.

Any real Dispatcher implementation elsewhere must change its handle signature to match. If one uses AdLoader-only methods, it needs a cast or the method moved up to the base class, so I need to review those. NoOpDispatcher stays a no-op. A test should confirm that both an AdLoader and another BaseAdLoader subclass reach the installed dispatcher's handle with the same arguments.